Several date helpers in this time utility class spell out millisecond arithmetic inline, such as 24 * 60 * 60 * 1000, 48 * 60 * 60 * 1000, or literals with an L suffix to force long math. Others store a value in a local variable only to return it on the next line. This makes the helpers noisy, and it is easy to get int-versus-long arithmetic wrong when editing them. Tidy these methods so they read plainly, without changing any returned value, the fixed 24-hour stepping, or handling of negative hours.

Right now getDateYesterday and getDateYesterdayBefore subtract 24 * 60 * 60 * 1000 and 48 * 60 * 60 * 1000 from today's time. Both products fit in an int, so they are correct, but they are inconsistent with getDateAsHour and getPrevDay. Those two rely on 60L and 24L to push the multiplication into long, which is why one comment opens by explaining the literal. The class already has day and hour duration fields, DAY_TIME and HOUR_TIME, so I will use those instead of rebuilding the numbers in each method. getDate, getDateFormatNormal and getDateFormatFull each copy the result into a local before returning it, and I will return the expression directly.

The risk is the type of those fields. hour * HOUR_TIME and nDay * DAY_TIME only stay in long arithmetic if the constants are declared long. I still need to check their declarations before relying on them. If they were int, a large nDay could overflow, which is exactly the problem the L suffixes guard against today. With long fields, a negative hour still moves the time back. Yesterday-before becomes 2 * DAY_TIME, and the DST caveat about fixed 24-hour offsets stays true and stays in its comment. I will drop the 60L wording from the getDateAsHour comment and keep the example values.

Tests should pin the exact offsets: getDateAsHour(2) adds 7,200,000 ms, a negative hour subtracts, getPrevDay(3) subtracts 259,200,000 ms, and yesterday and the day before differ from today by one and two days of milliseconds. A large nDay case would show that long arithmetic is preserved.